In the store test, the step that forces the store list to lay out all its rows is done by calling the text-collecting helper and throwing its result away. That hides the intent and makes the test depend on a field's text it never checks. The test should say plainly that it only needs the rows laid out.

Today `texts(rows, R.id.tVBooksShelfCategory)` in the store test is called only for a side effect. It measures the RecyclerView at least 320 wide and 4000 tall, lays it out so every row gets a view holder, and then reads the text of `tVBooksShelfCategory` from each row. The returned list is discarded. The test really needs the layout, probably so the showcase ViewPager and the category list inside the rows exist. The text reading is extra work that would fail if any row lacked that TextView.

I am moving the measure-and-layout code out of `texts` into its own helper in CatalogTestSupport, `layOut(RecyclerView)`, and having `texts` call it. That way the sizes live in one place. The store test then imports and calls `layOut(rows)` directly. Its assertions after that point, that the showcase adapter has 2 pages and the checks on the category list, stay as they are and should pass unchanged.